Several places in the app hard-code magic numbers. The search-results photo grid's column count is one of them, and permission request codes and a pager-adapter behavior flag are others. These bare literals are hard to find and easy to get out of sync. The grid's column count, along with these other values, should be defined once as named values so it reads clearly and can be changed in one place.

In SearchResultPhotoFragment, the view setup builds a GridLayoutManager with a literal 2 for the span count and attaches it to the search photo RecyclerView. Nothing tells a reader what that 2 means. The same kind of bare number appears elsewhere. Calendar permission requests pass 1000 or 100. BaseActivity switches on 100 for Namma Kshetra events. AllNewsFragment passes 1 as the pager adapter behavior. I want all of these replaced by named constants. For the grid, I'll put a column-count constant in AppConstants and import that class into this fragment. That is better than a local field, because the value is probably meant to be shared alongside the other app-wide constants.

The constant has to be 2 so the layout doesn't change. The span count must stay positive, since GridLayoutManager rejects values below 1. Nothing else in this fragment needs to change. A test only needs to check that the layout manager is still a grid with two spans.